Searching channels doesn't work as it should. When the search screen loads the full channel list from the server, the company request gets the wrong value: the last password-update time instead of the selected company. So the channel list that search depends on can come back empty or for the wrong company. The same mistake exists where a single channel is loaded for key handling. Search should load the channels of the currently selected company. The search code should also compile against the current names of the user-data singleton and the request and report APIs it calls.

In loadAllChannelsFromServer, SearchManager builds a CompanyRequest from settings.getLastPasswordUpdate(). That is a timestamp, not a company identifier, so the server is asked for channels of a "company" that is really a date. This is probably why channel results in search are missing or wrong. ChatKeyManager.loadChannel makes the same mistake when it builds a CompanyChannelRequest from session.getLastPasswordUpdate(). The settings object already offers getSelectedCompanyId(), which is the value the request needs, so I pass that in both places. Keeping the timestamp and mapping it to a company on the server side would make no sense. The constructor argument is simply wrong.

The rest of this file is alignment with names used elsewhere. The user data singleton is now referenced as UserManager in ChatKeyManager, ChatMemberListFragment and ChatManager, so every UserDataManager.INSTANCE call here (getUsersFromArray, getUserGroups, getUsersArray) switches to UserManager.INSTANCE. The request helpers requestQ and requestC become requestChannels and getMembers, and the report API call getMessagesInRange becomes searchMessages. I still need to check that ApiRequests and the report API really expose those names with matching listener types (ChannelListListener, UserListListener) and the same week-window semantics for the message search. The small boolean holder's accessor getValue becomes isAvailable, which reads better for a flag. Every caller of getValue on that type has to be updated, and I need to check all of them.

As for edge cases, the empty-reply paths stay as they are. onEmpty in the channel list load and the member lookup still posts nothing. The fallback that loads members from the server only runs when getUsersFromArray resolves no users locally, and that condition does not change. If no company is selected, getSelectedCompanyId() may return a default. I should check what the request does with that value rather than assume the server handles it cleanly.

A test should pin down that the CompanyRequest made by loadAllChannelsFromServer carries the selected company id and not the password-update time. It should also check that the loaded channels feed the channel filter, and that the member fallback still fires only when no local users resolve. A compile check across the other files catches any leftover UserDataManager or getValue reference.